The print order screen uploads its photos to Qiniu through its own hand-rolled sequential loop, which duplicates the album upload logic. That duplicate builds keys differently and handles failure on its own. Print uploads should go through the same shared upload path as albums, while still using the print bucket's token, so that both flows behave the same way and stay in sync.

The shared uploader in MianLogic, the static upload method, takes paths and strips any "sdcard://" prefix. It uploads the files one by one and builds each key from a prefix, the index and the file's extension. It stops on the first failure and calls Uploaded.onUploaded with the picture addresses. The token is hardcoded to Config.QINIU_TOKEN, though. PrintFirstActivity needs Config.QINIU_TOKEN2, which is probably why it has its own recursive upload that writes keys under "print/" plus the user id. The method and the interface are also package-private, so the activity package cannot call them.

I'll add a token parameter to upload and pass it through to getUploadMgr().put. I'm choosing a parameter over a second overload or a flag because the token is the only thing that differs between callers. Callers then have to be explicit. upLoadPic in MianLogic and in X5coreWebviewLogic pass QINIU_TOKEN, so their behavior doesn't change. Both upload and Uploaded become public. PrintFirstActivity then calls the shared method with QINIU_TOKEN2 and wraps pics in an ArrayList for saveOrder. Its print keys will now follow the shared prefix scheme rather than "print/…", which is worth confirming on the server side. A test should check that the token passed in is the one handed to put for every file.